The menu adapter, fragment and view holder are full of redundant casts. There are Object locals cast back to MenuItemObject, CharSequence casts on strings, and casts to RecyclerView.Adapter, LayoutManager, ItemDecoration, Function1 and View.OnClickListener. This noise makes the menu screen code harder to read and maintain. Remove it without changing behaviour.

In onBindViewHolder, MenuAdapter stores arrayList.get(position) in an Object local and then casts it back to MenuItemObject when calling holder.bind. The list is typed ArrayList<MenuItemObject>, so the element already has that type. I can declare the local as MenuItemObject and pass it straight to bind. The Intrinsics.checkNotNullExpressionValue call still takes the typed value. The position bound comment stays as it is.

The same cleanup applies to MenuFragment and MenuViewHolder. String arguments don't need casts to CharSequence, and the DividerItemDecoration, adapter and layout manager don't need upcasts. ItemClickHandler can be passed as a Function1 without a cast, assuming it implements Function1<MenuItemObject, Unit>. That needs a quick check, because a raw Function1 cast may be hiding a generic mismatch. The anonymous OnClickListener needs no cast either. Every change is type-only, so behaviour doesn't change. A test that binds a row and checks the title and the click callback would pin that down.